When several callers ask the token refresher to refresh at once, a caller that waits on an in-flight refresh can report the wrong outcome. If it wakes after a newer refresh has already started and reset the shared success flag, it gets false even though the refresh it waited on succeeded. Each waiting caller should get the result of the exact refresh it waited for.

Right now `refresh()` has the first caller create a `CountDownLatch` and run `performRefresh()`. Later callers wait on that latch and then read `lastRefreshSucceeded`. The trouble is that this flag is shared across refreshes. When the owning caller finishes, it sets the flag, counts down and clears `refreshInProgress`. A waiter that hasn't been scheduled yet can then lose a race: a new caller starts the next refresh and resets `lastRefreshSucceeded` to false before the waiter reads it. So a successful refresh can come back to the waiter as a failure.

My fix is to give each refresh generation its own `AtomicBoolean` result. It is captured inside the same synchronized block as the latch, so a waiter holds on to the result object for the refresh it is actually awaiting. The owner sets that object before counting down. A new refresh swaps in a fresh object, so it can no longer clobber the old one. I'm keeping `lastRefreshSucceeded` because other code may still read it, though I still need to check where. On timeout, the waiter's result stays false while its refresh is still running, which keeps the behaviour described in the existing comment. A test should make a waiter wake only after a second refresh has begun, and check that it returns the first refresh's success.